The public user profile screen has several problems. The "last seen" and "member since" times appear shifted by the device's offset from UTC: at UTC+3, 10:00 is shown as 13:00. The screen crashes when a profile has no account type. The Google banner is never paused, resumed or released with the screen, and the other banner is not released either, so ad work keeps running after the user leaves. The banner analytics events are reported under private profile and chat labels, which skews ad reporting. All four should be fixed so the screen is correct and its metrics are accurate.

Start with the dates. The fragment formats `user.getLastSeen()` and the member-since date through `df`, a MEDIUM/SHORT `DateFormat` in the device zone. It then parses those strings back with a second `SimpleDateFormat` whose zone is forced to "UTC". So the wall-clock text is read as if it were UTC. The existing comment says this outright: at UTC+3, 10:00 is parsed as 10:00 UTC and later displayed as 13:00. The simplest fix is for the parser to use the same zone as the formatter, `df.getTimeZone()`. Then the round trip gives back the same instant, apart from the seconds the SHORT time style drops.

I could also remove the round trip entirely. That would mean working out why the code wants a `Date` it rebuilds from text, which probably affects how the values are shown later. Aligning the zones keeps the current behaviour and only removes the shift. I'll rewrite the comment so it describes the new behaviour and still notes the lost seconds.

The crash is in the dating-section condition. It calls `user.getUserAccountType().intValue() == 3` with no null check. The neighbouring checks on `datingInfo` and `getProgressStatus()` already guard against null. Adding `user.getUserAccountType() != null` ahead of the `intValue()` call follows the same pattern. Because `&&` short-circuits, a missing account type just makes the condition false and the dating layout is not made visible. Whatever the other branch does with it should probably be checked, but it no longer throws.

For the ads, the Google banner is created as a local `com.google.android.gms.ads.AdView ad` inside the ad setup, so nothing else can reach it. I'll store it in a new field, `adViewGoogle`, when it is created. The lifecycle methods then pause it in `onPause`, resume it in `onResume`, and destroy it and null the field in `onDestroyView`. In `onDestroyView` I'll also destroy `adView` and set it to null. Every call is null-guarded, because which ad network runs is decided at runtime and the field may never be set. `adView2`, `adView3` and `adViewMm` get no such cleanup here, and they probably still need a look.

Placement matters. `onPause` and `onResume` already drive `mMapView`. The ad call fits beside those, before the log line in `onPause` and before the map branch in `onResume`. In `onDestroyView`, the ad cleanup belongs after `mMap = null` and before `super.onDestroyView()`.

The analytics labels look copied from other screens. The Google `onAdLoaded` sends "PRIVATE_USER_PROFILE_BANNER_SUCCESS". The Millennial listener sends "CHAT_SEND_MSG_BANNER_FAILED", "_SUCCESS" and "_CLICKED". All of these should use the PUBLIC_USER_PROFILE_BANNER_ prefix so dashboards credit this screen.

Tests should cover several things. First, format and parse a known date with the device zone set to something other than UTC, such as UTC+3, and check the parsed value matches the original to the minute. Second, bind a user whose account type is null and check no exception occurs. Third, check that pausing, resuming and destroying the view reaches the Google banner's `pause`, `resume` and `destroy`, and that nothing fails when no Google banner was created. Fourth, check the emitted event names.